When the bounty-detail request or the check for whether a marking bounty has expired fails with a response body that isn't JSON, such as an HTML error page or plain text, the caller gets no failure callback. The screen is then left waiting with no error shown. Every failure should reach the caller's fail callback.

Both requests in BidingDetailInteractor use a JSON response handler that overrides only the onFailure variant taking a Throwable and a JSONObject errorResponse. That variant forwards to callBack.huoQuXuanShangXiangQingFail or callBack.yueJuanXuanShangShiFouGuoQiFail. When the server returns a body that can't be parsed as JSON, the handler probably uses the other onFailure overload, the one with a String responseString. That overload isn't overridden here, so the failure is dropped and the callback never runs.

I'll override the String variant in both anonymous handlers, call super, and forward to the same fail callback, passing null for the JSONObject because there isn't one. I'm not changing the callback interface, so existing callers keep working. Anything that implements these fail methods now has to handle a null errorResponse, and the implementers still need checking for that. A test should send a non-JSON error body for each request and check that the fail callback runs exactly once with a null errorResponse.